Several test classes each carry their own copy of the loop that turns the robot tag's recorded frames into hex strings for comparison. New chip and Type A tests need the same thing. One shared way to compare recorded frames would stop the copies from spreading and drifting apart.

In MainActivityTest, assertFrames walks robot.frames, hex-encodes each frame through the local hex helper (which calls Tools.parseByteArrayToHexString) and compares the result with the expected strings. SIC4310ServiceTest has its own private hex(List<byte[]>) that does the same loop. The new SIC431xTest and TypeATest would each need a third and fourth copy. The natural shared home is RobotTag itself, as a static hex over a list of frames, since it already owns the frames list. Tests then write assertEquals(Arrays.asList(...), RobotTag.hex(robot.frames)) directly. I prefer that to keeping a varargs assert helper, because it reads the same in every class and works with any assertion.

In MainActivityTest I drop assertFrames and make the single-array hex private. Other tests in the class may still call it, so it stays. Empty frames must still come out as "", since the expected list ends with three empty strings. SIC4310ServiceTest loses its helper and the imports that only it used.